The adapter Holder view-binding classes do not agree on how they look up their views. Some call a ViewFinder helper in app.binding, others call a different ViewFinder in binding.util, and neither is part of ButterKnife even though these classes work with ButterKnife.bind and its Unbinder. I want every Holder binding, including HomeRecommendAdapter's, to use ButterKnife's own required-view lookup. That gives the app one lookup path that matches the library it binds with. Fields, view ids, description strings and unbind behaviour should all stay as they are.

Right now the HomeRecommendAdapter$Holder_ViewBinding constructor fills eleven Holder fields: showImage, title_ima, title, title_source, recommend_item_commission, price, discountPrice, business, voucher, partingLeft and PartingRight. Each one comes from a call to ViewFinder.findViewAsType in app.binding, with the source view, a numeric id, a "field '...'" description and the expected class. The sibling bindings do the same thing, but HomeFineAdatper and DisecountNearbyAdapter import a ViewFinder from binding.util instead. So there are two project helpers with the same method shape doing the job that ButterKnife's butterknife.internal.Utils.findRequiredViewAsType is meant to do. These classes already import butterknife.Unbinder, so the library is on the classpath and the project helpers add nothing I need to keep.

The fix is to switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The argument order and types line up exactly, so the ids, descriptions and target classes stay untouched. I'm not writing a shared project-level wrapper. That would just add a third helper next to the two ViewFinders. The "required" variant also fits the comment on partingLeft and PartingRight, which says both divider layouts must be present in the row layout because onBindViewHolder switches between them per position. I believe ButterKnife's required lookup fails with a message built from the description string when an id is missing or the view has the wrong type, but I should confirm that against the ButterKnife version in use. I also need to check how the old ViewFinder handled a missing view, so I know whether failure behaviour changes.

The ids stay in their current form in each file: raw integers here and in HomeLeaderboardAdapter and HomeMenuAdapter, R.id constants in the others. Converting them is not part of this task. The unbind methods are unchanged. HomeLeaderboardAdapter, HomeMenuAdapter, HomeFineAdatper and DisecountNearbyAdapter get the same swap, and any other Holder bindings still using either ViewFinder need it too. Once nothing references the two ViewFinder classes, I should check whether they can be deleted.

A test should inflate the recommend row layout, bind a Holder, and assert that all eleven fields are non-null and have the expected types. A second case should bind against a layout missing one of the divider ids and check that the error names the field through its description.